The level-loading and wind-spawning code in the `Level` class is harder to read than it should be. `createTileList` and `loadLevelData` each build up a copy of the file contents that nothing ever reads. The loop that spawns winds uses a flag called `check1`, which says nothing about its meaning. The tile position variable is named in a style that doesn't match the rest of the class. Please tidy this up so the code says what it does. Level loading, tile creation and wind spawning must behave exactly as they do today.

Right now `createTileList` reads the level stream line by line. It splits each line on spaces, parses each token as a tile type, sets the x and y of a single reused Point called `Tile_pos`, and builds a `Tile` from that point and type. Along the way it appends every line plus a newline to a `StringBuilder` named `fileContentBuilder`, but nothing in the method ever reads that builder. `loadLevelData` does the same with its own `fileContentBuilder`: it appends one line before splitting it on commas and then ignores the builder too. Both builders are leftovers that only make a reader wonder whether the text is used somewhere.

In the wind-spawning loop, every active tile is switched off. For a left-facing tile the code scans `windList` for a wind whose right edge is at the tile's left minus one with the same top. For the other direction it looks for a wind whose left edge is at the tile's right plus one. A boolean records whether such a wind was found, and a new `Wind` is added only if none was. That boolean is called `check1`. Renaming it `windExists` makes the skip condition read as intended, and it matches the existing comment about skipping when a wind already starts at that spot.

This is purely a cleanup, so I will delete the two unused builders and their appends, rename `Tile_pos` to `tilePos`, and rename `check1` to `windExists`. I won't restructure anything, such as pulling the two near-identical direction branches into a helper. That would go beyond the goal and make an unchanged-behaviour promise harder to check. The single Point reused across tiles stays exactly as it is. I am only renaming it, and whether `Tile` copies its coordinates is worth a separate look rather than being folded in here. No other file should need edits, since all the touched names are local variables.

Because behaviour must not change, a useful test loads a small level and asserts the tile count and each tile's position and type. It should also set up tiles so that two active tiles would spawn a wind at the same spot, and check that only one wind is added.